The taxi level names come from a function, getLevelInfo(), in the tablet model package, and callers invoke it every time they need a name. The taxi and taxi-driver screens should read the level names directly as a shared list from the model. That gives one clear source of the names and removes the repeated calls and temporary copies.

Right now TaxiApp's taxiWaitInfo calls getLevelInfo() and indexes it with taxiWait.classId. A classId outside the list throws IndexOutOfBoundsException, and the comment there says so. TaxiDriverApp's updateMainInfo first stores getLevelInfo() in a local val levelInfo, then reads it with getOrNull, so a level past the list shows an empty name. The level names probably don't change at runtime, so a function call at each use adds nothing. I'm replacing it with a property, levelInfo, in the same model package. Both screens import that and read it directly. TaxiDriverApp then drops its local variable, because the property already has that name.

Indexing behaviour stays as it is. TaxiApp still uses a plain index and keeps the IndexOutOfBoundsException note, reworded to name levelInfo. TaxiDriverApp keeps getOrNull. Other callers of getLevelInfo in the project still need a look so nothing breaks. A test should confirm that both screens show the same names as before for valid indices, and that an out-of-range level still gives an empty string in the driver view.